The repeat-link check on the order operation screen is unreliable. Outside the PC branch it compares only the text between 【 and 】, so it can miss real repeats or fail on odd pastes, and one field's paste is never remembered. Users must not submit the same product link twice.

Right now, when a paste contains 】, the code keeps `temp`, the text before the first 】. If `temp` contains 【, it checks `pastedURL.containsValue(temp.split("【")[1])`. `containsValue` tests exact equality against whole stored values. A fragment cut from between the brackets will probably not equal what was stored, so repeats slip through. There is also an edge case: when 【 is the last character of `temp`, the split leaves only one element and index 1 throws. Comparing `temp` itself avoids both problems. I'm making the same change in the sibling activities so all three behave alike.

Second, in the branch that hides `tvDianneiUrlTips1` and resets `isRepeatUlr3`, the paste is never stored. Later pastes can't be checked against it. I'll record it under "ll1". A test should cover three things: a repeated bracketed paste is flagged, a paste ending in "【】" does not crash, and that field's paste is caught as a repeat afterwards.